The sign-in job tests only cover e-mail sign-in by code, an empty login and the Facebook sign-in up to the terms screen. Several flows a new user goes through have no test at all. These are signing in by phone with a country code picked from the list, a malformed login, a wrong confirmation code, resending the code once the timer runs out, tapping the code hint to bring up the keyboard, and the whole app tour, including skipping steps. Add tests for these flows, driven through the real screens against the test backend, so that regressions in onboarding get caught.

Right now this test class carries its own private helpers for waiting on the main looper, catching the next started activity of a given class, opening it, clicking, typing and letting the click debounce pass. More test classes will want the same driving, so I'm moving that set out of this class. I'll use it through static imports from a shared Screens object (app, waitFor, started, open, click, type, pastDebounce, plus an idle). That takes away the local Looper, RuntimeEnvironment and Duration imports. Only toastShown and the backend handle stay here. I'm noting that the backend must be started before the app first calls it.

The new tests also need pieces that the existing ones either inline or don't have. The Facebook login result is built by reflection inside the Facebook test. The tour test needs the same thing, so I'm pulling that out into a function that takes the host activity and the fbId. The existing test then calls it.

signInByCode does both the launch and the confirmation. For phone sign-in I have to reach the confirmation screen after entering the number by hand, so I'm splitting out confirmByCode. For the tour's friends step, a second user has to exist on the backend with a name. A small OkHttp post helper that returns the result string and the session cookie lets me create that user without going through the app. I also need some helpers for fragments. page<T>() waits until the tour's vgRoot holds a shown T. A tap() refuses to click anything that isn't shown and enabled, because performClick would otherwise pass against hidden controls. There are also items() and title() to read the list rows.

The phone test opens the picker from tvCountryCode and taps the "Germany" row. It then feeds the picker's result back to EnterActivity, expects "+49" in etLogin and appends a random nine-digit number. After confirming, it checks the SMS header text and that the stored user's phone matches.

The resend test is the delicate one. The timer runs on Rx's computation scheduler, so I'm swapping in a TestScheduler through RxJavaHooks, but only while the confirmation screen starts. The finally block restores it, so other work doesn't hang on a frozen clock. I advance one second at a time and idle after each step, because the screen handles its ticks one by one. After 60 ticks the text should read the one-second message and the resend control should still be disabled. One more tick should show the send-again text. A wrong "0000" code has to show the server's wrong-code toast and leave the user logged out. A resend must produce a new confirmationGuid, and the new code then leads to the tour. Tapping tvTextCode should focus etCode and show the soft input. The malformed login should toast enter_error and start nothing.

The tour test logs out of Facebook first, so the no-auth offer shows. It then walks every step: gifts, likes, Facebook friends, the profile name, the password and the end page. At the end it reads back through RestApi that firstLogin is false, the name is split into first and last, a password is set, and the chosen gift, like and friend request match what was tapped. The skip test checks that each skipped step shows its instructions title and that nothing ends up saved.